The view IDs in the shopping-cart recommend-size layout and the all-size fragment layout do not follow the project's naming convention. Names like confirmText, emptyView and tvModuleOneCmInfo do not match the txt/view-prefix style used elsewhere, such as txtAllSize. The two layouts should use consistent, descriptive IDs, so that binding fields read uniformly and code that measures or updates these views can be understood at a glance. Behaviour must stay exactly the same.

IncludeShoppingCartRecommendSizeBinding exposes its confirm label as confirmText and its empty placeholder as emptyView. Meanwhile txtAllSize, in the same class, already uses the txt prefix. FragmentAllSizeBinding has tvModuleOneCmInfo, a leftover-looking name that does not say what the view is. AllSizeFragment uses that view's paint to measure size labels with getTextBounds, then coerces the width to at least 80dp or the text width plus 5dp. So the name matters for readability. These binding classes are generated from layout IDs, so the real rename happens in the layout XML. The binding fields and constructor parameters follow from that: confirmText becomes txtRecommendConfirm, emptyView becomes viewEmpty, and tvModuleOneCmInfo becomes txtTitleSize. The field order and the other parameters stay as they are.

I'm renaming the IDs instead of keeping aliases or wrapper accessors, because a binding has no concept of an alias and a half-rename would just add a second convention. The risky part is call sites. The two getTextBounds calls in AllSizeFragment need updating. Any other Kotlin or Java that touches confirmText or emptyView on the recommend-size include still needs a search. So does any data-binding expression or constraint that references the old IDs by @id inside the XML, since those would fail only at build time. A compile is the main check. Beyond that, a quick UI check should confirm the size labels still measure to the same width and that the confirm button and empty state still behave as before.